The company adapter's selection check is misspelled as `hastSelectedCompany`, and its `load` parameter is the opaque `c`. Both make the code harder to read and search. The check should read `hasSelectedCompany`, and the guest company screen should keep working unchanged.

The adapter keeps `mSelectedCompany` and exposes a check that returns true once it is non-null. Its doc comment says it becomes true after the first tile click and stays true across `load()`. The name `hastSelectedCompany` is a typo. While I'm in the adapter I'll also rename `load`'s parameter from `c` to `companies`, since the single letter says nothing. Neither rename changes behaviour: the check is still `mSelectedCompany != null`, and `load` still clears `items`, adds the list and notifies.

Renaming the method means every caller has to follow. In this fragment there are two: the next-action click handler, which only fires `SELECTED` when a company is chosen, and the `SELECT` branch, which sets the button alpha to 1.0f or 0.4f. I'll update both. Other callers elsewhere in the project probably exist too, so I'll search for the old name before building. A test only needs to confirm that the button stays dimmed and inert until a tile is clicked, and becomes active after.